The composable restart lambdas in app.sheet, including ParamCallable, are typed against project-local function interfaces such as SuspendFunction2, ValueCallback, ContentLambda and Function0, plus a local Unit. These are spread across packages like v4, core, functions and h4. The names mislead: SuspendFunction2 is a plain two-argument callback, not a suspend function. They also do not line up with the standard Kotlin function types that callers and the runtime expect. These classes and their callback parameters should use the standard Kotlin function and Unit types, with identical behaviour, so that ordinary Kotlin lambdas can be passed straight in.

ParamCallable holds the captured arguments for one of two composables, and which one is fixed by the constructor used. The ten-argument constructor with String rates sets kind 0, which leads to AppNavigation.RangeField. The one taking an id and an IconResource sets kind 1, and every value other than 0 leads to InfoCard.render. The class implements SuspendFunction2. Its kind 0 path stores two ValueCallback change handlers in fourth and fifth. Its kind 1 path stores a ContentLambda in fifth. At invoke time each branch casts those Object fields back to the type its constructor stored, ORs 1 into the changed flags through RecomposeFlags.updateChangedFlags, and calls the target composable.

The trouble is the type vocabulary, not the logic. These interfaces probably map one to one onto the standard Kotlin types. SuspendFunction2 takes the composer and the changed int. ValueCallback takes one value, ContentLambda takes three, Function0 takes none. Their names hide this, and the same concept lives under different package names in sibling files: v4 here, functions in DialogActionLambda and TitledContentLambda, h4 for Unit in FilterScaffold. I'll switch to kotlin.jvm.functions.Function0 through Function3, kotlin.Unit and kotlin.jvm.internal.FunctionBase. That makes the arity plain and lets the composables accept real Kotlin lambdas. I'm not going to wrap or adapt the old interfaces. The classes already carry nothing but the shape of the call, so an adapter would only add a second layer of the same confusion.

The main hazard is keeping casts and constructors in step. The fields are untyped Object slots, so a stale ValueCallback cast left in one branch would compile fine and only fail at runtime with a ClassCastException. In the kind 0 branch, both casts of fourth and fifth must become Function1, matching the constructor's onChangeAnnualRate and onChangeCapitalAppreciation. In the kind 1 branch, the cast of fifth must become Function3 to match onToggleExpand. The reversed field order between the two constructors stays as it is. So does the kind 1 quirk where the changed flags sit in size, not count, and the OR with 1 before updateChangedFlags. I'm also leaving the Composer, RecomposeFlags, IconResource, AppNavigation and InfoCard imports untouched. I need to check that the invoke method's signature still satisfies Function2's invoke(Object, Object) and returns Unit.INSTANCE from kotlin.Unit. I also need to check whether FunctionBase is actually referenced in the class body or is just a leftover import.

This can't be done in ParamCallable alone. AppNavigation.RangeField and InfoCard.render must now declare Function1 and Function3 parameters, or the calls will not compile. The same change runs through TitledContentLambda, FilterScaffold, AuthFlaggedLambda, DialogActionLambda and others, and their Javadoc links to ValueCallback become Function1 as well. Once nothing references the old local interfaces, they can probably go, but I'll search for remaining uses before deleting them.

A test should build a ParamCallable with each constructor and invoke it through a Function2 reference with a composer and a changed value. It should then check that kind 0 reaches RangeField with the rates and both Function1 handlers in the right positions. For kind 1, it should check that InfoCard.render gets the id from count, the flags from size with the lowest bit set, and the Function3 from fifth. A second check should pass plain Kotlin lambdas as the callbacks and confirm that no cast fails.